On the permission settings screen, the overlay (draw over other apps) permission shows "已设置" even when the system has set it to ignored, so users think it is granted when it is not. Separately, on LeTV devices the auto-start settings intent is wrongly replaced by the app-details fallback.

The overlay check reads the OPSTR_SYSTEM_ALERT_WINDOW op through appOpsManager.checkOpNoThrow. It counts both MODE_ALLOWED and MODE_IGNORED as granted, and the comment even says so. MODE_IGNORED means the op is silently denied, so the button reports success for a permission the app cannot use. I'll treat only MODE_ALLOWED as granted and update the comment to match. That way MODE_IGNORED, and any other mode such as default or errored, shows as not set. Treating MODE_DEFAULT as granted is another option, but it is not obvious from here what that mode means for this op, so I keep the check strict.

In the manufacturer switch, the "letv" case sets com.letv.android.permissionautoboot but has no break. It falls into default, which overwrites the action with ACTION_APPLICATION_DETAILS_SETTINGS and probably also sets the package data URI. Adding a break keeps the LeTV intent as it is. Tests should check that an ignored mode reads as not granted and that the letv branch keeps its own action.